Right-clicking a tamed ScalyBear and the other tamable village animals (WildernessBull, ThornyTortoise, Dracognathus and the rest) opens its inventory through a helper in the core Braviren `Main` utility. That helper should move into the village module so this village-side behaviour lives with the village code and does not depend on the core utility class.

Today, in the interaction branch of ScalyBearEntity, once the player is confirmed to be a ServerPlayer, the code calls Main.openSuchInventoryGui(serverplayer, this) to open the beast's inventory screen. The same call exists in every tamable village animal: WildernessBull, ThornyTortoise, WonderlandGiantFrog, Dracognathus, Malignasaur, VirtualCaveCockroach, PurpleSandScorpion, Fluffmound, PrancedDolphin and Malialosaur. The target is the static openSuchInventoryGui on BravirenVillageEntity in the village entity package. Each file gets the new import and a retargeted call with unchanged arguments, so behaviour should stay the same.

I'm keeping the Main import, since Main probably still has other uses in these classes. That needs a check per file. Editing all eleven call sites at once avoids a state where some animals use the old helper and others the new one. I still need to confirm that BravirenVillageEntity.openSuchInventoryGui accepts a ServerPlayer and a BaseTamableAnimalEntity, and that no other callers of the Main version remain. A test should check that a tamed scaly bear still opens its inventory GUI for a server player.